The command line has no way to set how many threads the engine uses: the user has to rely on the engine config or the built-in default. A `-threadCount` option is wanted. A value that is not a number should be logged and then ignored, the same way unknown `-mode` and `-edition` names are. A valid value should be accepted without any error in the log.

Today the command-line test feeds in an unknown `-mode` and an unknown `-edition` and checks four things. The names show up in the log, the run still ends with status 1 on the engine authorization message, no out.zip is written, and the token is not logged. A second run with valid `cert` and `new` must log no "错误" at all. `-threadCount` should follow the same lenient pattern. A bad value is logged but does not abort on its own, and the setting falls back to whatever the engine would otherwise use. That fallback is probably the config file's `ThreadCount`, or else the default the scan logs as "引擎使用的线程数量".

Rejecting a non-numeric value outright would break with how the other options behave, so I keep it to a log line. The parsing sits elsewhere in the launcher. The option also has to feed the same setting the thread pools read, which still needs a look. In this test I pass "abc" alongside the bad mode and edition. The log must then contain "线程数量设置错误,设置的值为:abc" exactly, together with the earlier markers. In the second run I pass "2" and keep the assertion that no "错误" appears. That pins down that a valid number is not treated as an error and that the run still ends on the authorization message.